The feed page never actually shows the dislike panel when a user asks to dislike an article, so the feedback option does nothing. It should open the shared dislike dialog and report the user's picks back to the page. Separately, leaving a video should not fail when no video-exit reporter is registered; it should simply skip the report.

In ArticleFeedFragment, articleActionCallback's onShowDislike relies on a dislikeManager, but nothing in the setup code I'm touching assigns it, so it is probably left null and the panel never appears. Rather than having the fragment talk to DislikeService directly, I'll keep the DislikeManager interface and use a small adapter, DislikePanelManager. It takes a service from DislikeServiceProvider via ServiceLocator, forwards setDislikeType and getDialog, and its show calls the service's showDislike with the page's dislikeCallback. I assign it in the same setup block, just before articleActionCallback is built. I still need to confirm that dislikeCallback is already set at that point, or the adapter will hold a null callback. I also need to confirm that a DislikeServiceProvider is registered wherever this fragment runs.

reportVideoExit fetches the reporter with ServiceLocator.get, yet its comment and null check assume the locator can return nothing. Switching to getServiceOrNull makes that check meaningful. A test should pin down that onShowDislike opens the dialog, that picks reach dislikeCallback, and that reportVideoExit without a reporter sends nothing and does not throw.